The stats screen and its view model no longer agree. The screen reads the streak, the counts of quotes read, favourited and in collections, the recent practices, their pooled percentage of right answers and its percentile under different field names than the view model fills in. The view model also still calls streak, collection and quiz APIs that have since been renamed or moved. The view model's state and data calls should match what the screen and these sources now expose, so the stats screen builds again and shows correct numbers.

Right now the view model's init calls loadStats. That loads the quotes-read count, the favourites size, CollectionsManager.countQuotes and quizRepository.loadSummaries on the IO dispatcher, and computes the pooled percent there too. It then copies the values into the state as streak, readerStreak, savedQuotes, createdQuotes, summaries, percent and percentile, with the streak taken from StreakManager.getStreak(). The state type is declared somewhere else. The screen, though, imports StatsState and the view model from app.quiz3 and reads statsState.streakStats. Elsewhere the streak has moved to a property, StreakManager.streak, as the notification code now uses it. So both the field names and the data calls here are out of date.

I'll declare the state class in this file, next to the only code that builds it. Its fields will be streakStats, readCount, favoritedCount, collectionsCount, practices, percentage and score, each with a default: a fresh Streak(), zeros and an empty list. That way the screen has something sensible to draw before the first load ends. The old declaration elsewhere probably has to go, or there will be two conflicting types. I also need to check that no other callers still use the old field names. The load function becomes refresh, and init calls it. I still need to check that the screen's return-from-games refresh calls that name.

For the quiz source I'll import quiz.QuizStore under the alias QuizRepository. This keeps the quizRepository field and its type name unchanged, so I don't have to rename it throughout the class. The counts move to CollectionsManager.getTotalQuoteCount and quizRepository.loadSummariesAfter. The latter is called with no argument, and its name is unclear. I need to confirm it returns the recent practices the screen expects, and not some filtered subset that would change the percentage.

The behaviour otherwise stays the same. The streak is still read outside the IO block, inside update. update still copies the current state, so any fields left unlisted keep their values. The percentile still comes from toPercentile(percent). A test should check that after refresh each state field holds its source value: read count, favourites, collection count, practices, percentage and score. It should also check that a fresh state has the defaults, and that the score for an empty practice list matches what computePercent and toPercentile give for it.